Several image helpers misbehave. Vertical composition crashes when one of the images to stack is missing, instead of just leaving it out. `toBase64` labels its output as a PNG data URL but the bytes are really JPEG. The border/watermark cleanup method does nothing useful: it always returns null and can throw on edge pixels. It should replace any pixel whose colour differs from a clear majority of its neighbours with that majority colour, and return the image. The `main` demo should also accept an image URL as its first argument, so it can run against a local `file:` URL.

Right now the vertical composition loop draws every entry of `bufferedImages`. It calls `bufferedImage.getHeight()` on each one, so a null entry throws. Probably that null comes from a path that could not be read. I'll skip null entries in the draw loop, so the stacking offset `finishHeight` only advances for images that are actually drawn. Whatever computes the total canvas height earlier in the method still needs a look, to confirm it tolerates nulls the same way. A test should stack a real image, a missing path and another real image. It should check the second real image starts right where the first ends.

In `toBase64`, the existing comment admits the mismatch: `ImageIO.write` gets "jpg" while the prefix says png. That prefix is what `base64ToBufferedImage` strips. Changing the prefix would ripple into that decoder, so the smaller fix is to write "png". PNG also keeps alpha, which JPEG drops. Encoding failures keep returning null, so callers see no difference there.

The watermark/border cleanup method is a stub. Its loop calls `getRGB` and discards the results. The guard `x < width && y < height` is always true inside the loop, so `x+1` or `y+1` reach past the last column or row. It also calls `colors.get(...).intValue()` on a map nothing has filled. After all that it returns null. I'll make it do what the doc comment implies. First I fill `colors` with every pixel's original RGB, keyed by `getColorsKey`. Then for each pixel I count its up-to-eight neighbours by colour.

Reading neighbours from the `colors` snapshot rather than from the image matters. Pixels I have already rewritten must not sway later decisions, so the result doesn't depend on scan order. It also solves the bounds problem. A key outside the image just misses in the map, so edge and corner pixels count only the neighbours they really have. I skip the pixel itself. A colour replaces the pixel only if its count times two exceeds the number of real neighbours, a strict majority, and it differs from the pixel's original colour. A majority colour is unique, so at most one replacement happens. Ties and scattered neighbourhoods leave the pixel alone. The method then returns the same `bufferedImage` it was given, modified in place. A string-keyed map is slow for large images, but it matches the helper that already exists, and correctness matters more here. A 2D array would be the obvious later optimisation.

For `main`, I'll take the URL from `args[0]` when one is given and keep the existing address as the fallback. That lets a test write a picture to a temp file and pass its `file:` URI, with no network needed. The output path stays hard-coded, so such a test has to clean up that file afterwards.

Tests should cover these behaviours. A lone odd pixel in a uniform field is repainted to the field colour. A pixel on a boundary between two colour bands, with no strict majority, stays unchanged. Corner pixels are handled without exceptions. The method returns a non-null image. `toBase64` output round-trips through `base64ToBufferedImage` with exact colours, which a PNG-encoded image should keep.